The toString output of TourResult and the other transfer objects prints the JAXBElement wrapper for element fields like maxLoadingArea and minLoadingArea, not the values they hold. The logs are hard to read. The output should show the actual values.

Right now TourResult.toString appends the maxLoadingArea and minLoadingArea fields directly. Those fields are JAXBElement wrappers, so the text comes from JAXBElement's own toString, not the value's. The same pattern shows up in many value objects, including Train, Point, Text, LineString, LinearRing, CoolingUnit, ReachableObjectsOptions, ExtendedRoute, ReachInfo, Geometry and SequencingTour. I'll fix them all the same way for consistency.

Calling the getters, getMaxLoadingArea() and getMinLoadingArea(), is better than unwrapping inline with getValue(). The getters probably already handle an absent or nil element, which avoids null checks and duplicated logic here. A null element should still print "maxLoadingArea=null", and I still need to confirm the getters return null in that case rather than throwing. The comment above these appends has to be updated to match. A test should pin down that a set loading area prints its unwrapped value, and that an unset one prints "null". It should also check that the trailing separator is still cut.